Two problems in the base activity. First, showToast always shows the generic "error occurred" text and ignores the message resource it is given, so callers cannot show their own messages. Second, subclasses' view setup never runs during creation, so their views are left uninitialized. Both should behave as intended.

In the creation path of BaseActivity, setupBinding() runs and is followed straight away by PermissionManager.setActivity(this). A comment there says the binding and view model have to exist before onAfterInit and fetchItems, because both may use them. Nothing on that path calls setupViews(), so whatever subclasses do there probably never happens. I'll call setupViews() right after setupBinding(). It needs the binding to already exist, and it has to finish before onAfterInit and fetchItems start touching the views. I still need to confirm that setupViews is not already called from somewhere else, because calling it twice could attach listeners twice.

showToast(messageId) takes a resource id but passes R.string.error_occurred to Toast.makeText, so every caller gets the same generic text. The fix is to pass messageId through. The isFinishing guard and the getDispatcher() dispatch stay as they are. A test should check that showToast displays the string for the id it was given, and that a subclass's setupViews runs once during creation, after the binding exists.